Three bugs in the database helper. Looking up a slideshow by name and description crashes when nothing matches, when it should return -1. Deleting one image from a show removes every copy of that image, not only the first. Deleting an ImageShow object removes nothing at all. Users lose images they meant to keep, or cannot remove the ones they meant to delete.

In the slideshow lookup, the code checks `c != null` and then calls `moveToFirst()` without looking at its result. rawQuery returns an empty cursor rather than null, so a missing slideshow still reaches `getInt`, which throws. I'll branch on the boolean from `moveToFirst()`, so an empty result gives `slideshow_id = -1`.

In `deleteImageShow(int, String)`, the subquery selects `showimage`, and the outer WHERE compares showimage against that value. That value always equals the bound `showImage`, so every duplicate under the show matches and all of them go. I'll make the subquery select the `id` of the first row by `ORDER BY id LIMIT 1` and match the outer WHERE on `id`. Only that one row is deleted, and later duplicates stay. If there is no match, the subquery yields NULL and nothing is deleted, which is right. I'll keep the existing parameter binding and concatenation as they are. The other overload binds `String.valueOf(imageshow)`, which is the object's string form, not its id, so it never matches a row. I'll bind `imageshow.getId()` instead. I assume ImageShow exposes `getId()`, and I'll check that it returns the row id.

Tests should cover four cases: the lookup returns -1 for an unknown name and description; with two identical images in one show, one delete leaves exactly one, the later id; the same image under another show is untouched; and deleting by object removes its row.